The tutorial classes use cryptic, misspelled names for how they refer to each other. The canvas's public field for its list screen is spelled `LSrceen`. The list and info screens hold the canvas in a field named `TC`, and their constructors take a parameter called `lsc`. This makes the code hard to read and search, and it breaks ordinary Java naming. I'd like these references to have clear, correctly spelled camelCase names across the canvas, both screens and the tutorial tests, with no change in behaviour.

Right now `TutorialCanvas` creates a `ListScreen` and stores it in the public field `LSrceen`. It hands paint, key and pointer events to it whenever `currentState == mainState`, and it reads `adSelection` and `lastAdIndex` from it to tell `MenuCanvas.paintBanners` which banner is highlighted. Going the other way, `ListScreen` and `InfoScreen` keep the canvas as `TC`, taken from a constructor parameter `lsc`. `InfoScreen` also reaches through `TC.LSrceen` to set the list's ad selection. None of this is wrong in behaviour. The names are just misleading, and the capitalised field names look like types.

I'm going with `listScreen` on the canvas and `tutorialCanvas` in both screens, and I'll rename the constructor parameters to match, assigning them through `this.`. I'm keeping the visibility as it is: `listScreen` stays public and the screen's back-reference keeps its current modifier. The tests and `InfoScreen` read the list screen directly, and I don't want to add accessors in a pure rename. `infoScreen` already has a sensible name, so it stays.

Because `LSrceen` is public, every outside use has to move with it. That means `InfoScreen`'s scroll handling and `TutorialTest`, which reads `adSelection` and `lastAdIndex` and also reaches the field reflectively via `Phone.field(tutorial.listScreen, "rowHeight")`. The project probably contains no other uses, but I should search it before relying on that. No new test is needed. The existing tutorial tests should pass with only their `LSrceen` references renamed, since they already cover list navigation, the banner selection at index 0 and at `lastAdIndex`, and the tap into an entry. That is what shows the rename kept behaviour intact.